The server's success code, 1000, is written out as a bare literal in many response handlers across the app. This includes the customer list and customer status callbacks in the customer management screen. Nothing ties these copies together, so a reader has to know what 1000 means, and any change to the value would mean hunting down every copy. Every handler should check success against a single shared definition.

In this fragment, three anonymous callbacks compare reqResult.code against 1000: two customer status requests and the customer list request. If the code matches, they either turn the status data into CusStatus entries and dispatch them, or refresh the team and status displays. The same literal appears in many other NetCallBack subclasses and screens, including sign-in, registration, user info refresh, team list and member management. Several of them have comments that explain that 1000 is the only success code. The meaning therefore lives in comments and in repeated numbers, not in one definition.

NetCallBack is the base class every one of these handlers goes through, so it is the natural owner of the value. I will reference it as NetCallBack.success and add that import here. A separate constants class would split the response contract away from the callback that handles it. The behaviour must not change: success must equal 1000 exactly, and the null checks and else branches stay as they are. I still need to search the rest of the project for leftover 1000 comparisons, and check that no field in a subclass shadows the name. A small test should assert that NetCallBack.success is 1000, and that a reply with any other code still takes the failure branch.